Across the app, callbacks import and name the HTTP response type as okhttp3.g0_2 (and the call type as okhttp3.f_2). These names are unclear and do not match OkHttp's public API. Every callback signature should use the standard okhttp3.Response and okhttp3.Call types, so the code compiles against the real library and reads clearly.

In this fragment the branch-info callback imports okhttp3.g0_2 and declares onSuccess(g0_2 urlRespInfo, BranchInfoReply data). Many other fragments, activities and dialogs do the same. A download callback also takes okhttp3.f_2 in onError. These names are unclear. OkHttp's real types are Response and Call. Overrides of JsonCallback and ProgressRequest have to match the parent method signatures exactly, so the fix is only consistent if the callback base classes probably switch to Response and Call at the same moment. I still need to check those classes.

I'm not adding a typealias or wrapper. A plain rename to okhttp3.Response keeps the behaviour as it is. The mIsDetached guard and the body logic stay the same. The other affected files need the same import and parameter change. The check is that everything compiles and every override still resolves, so @Override doesn't flag a missed signature.